On the bill search screen, the accounts and labels the search is limited to are shown as plain text lines, "账户 Cash" or "标签 …", and clicking one removes it. That does not match how selected accounts and labels look in the rest of the app, where each one is a chip. I want each selected account and each selected label shown as a chip showing just its name. Clicking a chip should still take it out of the search. That keeps the screen consistent and makes it clear that these items can be removed.

Right now BillSearchScreen collects delegate.accountsFlow() and delegate.labelsFlow() into plain lists. It casts each collected value to List<TallyAccountDto> or List<TallyLabelDto> under an unchecked-cast suppression. Then it loops over the lists and writes one TextLine per item, prefixed with "账户 " or "标签 ". The click handler emits AccountDeleteEvent or LabelDeleteEvent carrying the item's id. So the behaviour is right, but the presentation is a row of text rather than chips, and the prefixed labels are not what a chip would show.

There is already a composable that renders a row of tally items as chips, TallyItemsContent in app.billsearch2. It takes the list as a State rather than an unwrapped list. It also takes the delegate and a small integer kind, which I understand to be 2 for accounts and 3 for labels. So I keep the collected State objects from the flows as they are, without reading .value and casting. I pass them into TallyItemsContent once for accounts and once for labels, and call its composable body with the current composer. This also drops the two unchecked casts. I could have rebuilt the chip row inline in this screen, with its own per-item click handling. That would duplicate what the billsearch2 component already does, and the two would drift apart. Reusing the component is the better choice.

Once the chips take over removal, this file no longer emits AccountDeleteEvent or LabelDeleteEvent itself. Those imports go away, and TallyItemsContent's import comes in. Removal now depends on TallyItemsContent sending the right delete event for the kind it was given. That deserves a look when wiring it up, because if the kind numbers were swapped, clicking an account chip would try to delete a label id. The KDoc above the object should mention that the selected items are TallyItemsContent chips. I'll also leave a short comment at the call site recording what 2 and 3 mean, since bare integers read poorly.

Edge cases: with no accounts or labels selected, both states start and stay at empty lists, so nothing should render between the search field and "搜索一下". The keyword field, the search button, the income/expense line and CommonBillList stay as they are. The order stays accounts first, then labels, then the search button.

For a test, I want the activity started with an Intent carrying an accountIdList containing one real account. I'll create it through the tally data source in a fresh book. The visible text should then read the search title, the empty keyword, the account's bare name ("Cash", with no "账户 " prefix) and then "搜索一下". Clicking the "Cash" node should remove it, leaving the title, the empty keyword and "搜索一下" next to each other. That pins down both the chip text and that the click still removes the item.